On the login, register and find-password screens, tapping the verification-code button with a malformed phone number starts the countdown anyway. The button greys out and cannot be tapped until the countdown ends, even though no code was requested. A mistyped number should only bring up the "请输入正确的手机号" toast, and the code button should stay usable so the user can fix the number and try again at once.

In LoginActivity, RegisteredActivity and FindPasswordActivity, the code-button handler calls myCountDownTimer.START() and then hands the number to the presenter's reqAuthCode or reqCode. The format check happens in the presenter, so the countdown has already started when a bad number is rejected. The existing comment in LoginActivity says this outright. I'll guard each START() with ConvertUtil.isMobileNO on the same text the presenter receives. The presenter call stays as it is, so it still shows the format toast. Moving START() into a presenter callback would mean changing all three contracts, and this guard is much less churn. The empty-field check in FindPasswordActivity stays where it is. I'll also update the stale comments.

For the test, I'll type a ten-digit number on each screen, reaching register and find-password through the login links. The test should check that the latest toast is "请输入正确的手机号" and that the code button is still enabled. The enabled state matters because it is how the timer shows on screen.